Two things go wrong in the Security wrapper's startup and shutdown. First, the resource asset is loaded into a buffer sized by a guess of how many bytes are available, with a single read call, so a compressed or large asset can reach the native side truncated. Second, after destroy, calling init again does nothing, so the native side cannot be set up again. Init should always pass the complete asset, and init after destroy should yield a fresh, working instance.

Today init sizes its buffer from in.available() and calls in.read(buffer) once, ignoring the return value. available() is only an estimate of what can be read without blocking, and for compressed assets it can be smaller than the real size. A single read may also return fewer bytes than asked. Either way, nativeInit can receive a short or zero-padded buffer. Separately, destroy calls nativeDestroy but leaves the static instance set. Since init only works when instance is null, any later init is a no-op and the caller holds a torn-down object. The doc comments even describe that behaviour.

For reading, I loop on read into a 4096-byte scratch buffer until it returns -1, appending into a ByteArrayOutputStream, then hand toByteArray() to nativeInit. That way nothing depends on available(), and I don't need a second read with a size I can't trust. For destroy, I null out instance after nativeDestroy, so instance() returns null again and the next init builds and initialises a new object. I also update both doc comments and both comments in init to match.

The IOException path stays as it is. The instance is still published before nativeInit runs, and the native library load is still guarded by its own flag, so a re-init after destroy won't load it twice. A test should check that nativeInit gets exactly the full asset length, and that the sequence init, destroy, instance(), init gives null in the middle and then a new, different instance.